In the mock exam home list, if loading the next page fails, the next scroll to the bottom asks for the page after it, so a page of exams is silently skipped. A failed load-more should retry the same page once the user scrolls again.

The `onFailure` callback in `MockExamHomeFragment` passes `mRefreshState` to `adapter.handleLoadMode` and calls `closeSwipeRefreshLayoutRefresh`, so the spinner stops. It never touches `pageIndex`. That field is probably advanced before the load-more request goes out. On a failure it stays advanced, and the next append request skips the page that never arrived.

The smallest fix is in the failure path. When `mRefreshState` equals `AutoLoadAdapter.MODE_APPEND_DATA`, I step `pageIndex` back by one. I could instead move the increment into the success path, but I would first need to check how every request path builds its page number. Rolling back on failure keeps the rest of the flow as it is. A failed refresh is left alone, because it does not append a page. This assumes an append request always bumped `pageIndex` first, and that still needs a look.

The test should pin down two things. A busy server on `mockexam/list` during load-more leaves the item count at 10. After the server recovers, scrolling to the end again loads the missing page, and the data size becomes 11.